When a soft key is pressed while a form or text box is showing, its command switches back to the game canvas. The canvas then receives the key's release and acts on it again, so one press triggers two actions. A release should only count when its press happened on the canvas.

Right now keyReleased in GameCanvas forwards every release to currentScreen whenever a screen is set. It never checks whether the matching keyPressed reached the canvas. Suppose the press lands on a form or text box, and its command makes the canvas current again. The release then arrives at the canvas and is handed to handleKeyRelease. That makes the soft key act a second time on whatever screen is now showing.

My fix is to have the canvas remember which key codes it has seen pressed. I'll keep a Hashtable keyed by the Integer code, fill it in keyPressed, and in keyReleased forward only if removing the code finds an entry. A Hashtable works under the MIDP APIs and copes with several keys held at once. A release with no matching press is simply dropped, and any press entry left behind gets overwritten by the next press of that key. The test should drive keyPressed and keyReleased as a pair through the menu, help and exit dialog, so that ordinary press and release still behaves as before.